The time picker overlay's content-building code is full of bare numeric literals where Android framework constants belong. Gravity, text colour, text size unit, layout widths and heights, LinearLayout orientation, spinner layout resource ids and input types are all written as raw integers such as 17, -1, -2, 0, 2, 8194, 17367048 and 17367049. Comments have to explain what each number means. That makes the file hard to read and easy to break when editing. The code should say what it means by using the named framework constants, with no change to how the picker looks or behaves.

Today onContentReady in TimePickerOverlay builds its views with magic numbers. The summary TextView gets setGravity(17), setTextColor(-1) and setTextSize(1, 13.5f). Layout params pass -1 and -2 for widths and heights, orientation is set with 0, and the spinner adapters are built from 17367048 and 17367049. The input field uses setInputType(2), and when an estimate's unit is 2 it switches to 8194. Several of these values carry comments that exist only to decode the number, for example "Width -1 is MATCH_PARENT" and "17367048 and 17367049 are android.R.layout.simple_spinner_item and simple_spinner_dropdown_item". Nothing is broken. The problem is readability and the risk of someone editing a number without knowing what it stands for.

I'll swap each literal for its named constant. Gravity.CENTER is 17, Color.WHITE is -1 as an int colour, and TypedValue.COMPLEX_UNIT_DIP is 1. ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2. LinearLayout.HORIZONTAL is 0. The two resource ids become android.R.layout.simple_spinner_item and simple_spinner_dropdown_item. InputType.TYPE_CLASS_NUMBER is 2. The value 8194 is TYPE_CLASS_NUMBER combined with TYPE_NUMBER_FLAG_DECIMAL (2 | 8192), so I write it as that bitwise OR rather than hunting for a single name. For this I need new imports of Color, InputType, TypedValue and Gravity. ViewGroup and LinearLayout are already imported. Comments that only translated numbers go away, while comments that explain intent stay. For instance, "Digits only." replaces the old note about input type 2, and the estimate comment keeps the point that unit 2 accepts a fraction and that moving to another unit strips dots, so "1.5" becomes "15".

Some numbers stay as they are. The -1 in setTextColor is a colour, not a size, so it gets Color.WHITE and not MATCH_PARENT, even though both are -1. I read each call site's parameter type to pick the right constant. Domain values such as pickerType == 1, unit == 2, the length filter limits of 4 and 3, the spinner range 1 to 99 and the 1.0f weights have no framework names, so I leave them. The same goes for DisplayDimens.scaleToPx(32.5f) and scaleIfNotMdpi(60). The hardcoded android.R resource ids are stable framework ids, but using the R references is clearer and doesn't depend on their numeric values at all.

Edge cases are mostly about getting the semantics exactly right. The text size must keep the DIP unit, because COMPLEX_UNIT_SP would be value 2 and would change rendering. Decimal input must keep both the class and the flag. AnchoredLayoutParams gets MATCH_PARENT for its width and keeps buttonSize for its height. The LinearLayout.LayoutParams for the spacer views keeps its weight of 1.0f.

The same cleanup applies elsewhere. TaskEditForm has the same pattern. Its URL field uses input type 17, which is TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_URI. Its addView and createLayoutParams calls use -1 and -2, and onActivityResult compares against -1 for Activity.RESULT_OK. I'll treat those the same way so the convention holds across the UI package. There are probably more literals in other forms that still need a look.

Since behaviour should be identical, a test should check that the views built by onContentReady keep their properties. The summary should be centred, white, 13.5 dip, match-parent wide and 32.5 scaled px tall. The spinners should use the simple spinner item layouts. For an estimate picker, the input type should be TYPE_CLASS_NUMBER when unit 1 is selected and number-plus-decimal when unit 2 is selected, with dots stripped when switching back. A build check confirms the new imports resolve.